When a web page inside the app asks for a video through the picture selector bridge call and the video upload to the file store fails, the page never hears back. Its callback is never called, so the page sits waiting with no result. A failed upload should still answer the page, with an empty list, just as a cancelled or empty pick would. That way the page can stop its spinner and let the user try again. We also want a test that pins this down, with an unreachable file store.

In SettingManager.uploadFileToQiniu, when the video flag is set and the list is not empty, only the first item is uploaded. On success its URL is posted as a sticky VideoUrl. The onError callback of that upload is empty. Whatever the web view side does to answer the page's callback probably waits on a VideoUrl or a PictureSelectorEvent, and when the upload errors neither is ever posted. So the page's callback stays pending forever. The flag itself is still cleared after the upload call, so the next pick behaves normally. Only the failed one is lost.

The simplest way to answer is to post a sticky PictureSelectorEvent with an empty ArrayList from onError. That path already exists for the non-video case and already turns the list into a callback call on the page. Posting a VideoUrl with an empty or null URL would mean checking how that event's receiver handles a bad URL, and the page would get something that looks like a result. An empty list is clearer: nothing was picked. I'll also extend the method's doc comment so it says what happens on failure. It's worth checking that no stale sticky event from earlier gets picked up instead, but that concern exists already for the success path.

The test signs in and points the upload at a port that refuses connections through the qiniu.upload.url system property. It grants the storage permissions and opens SysApplyActivity on a page. It then calls open.openPictureSelector with chooseType video and a callback name. It waits for the selector activity to be started, then feeds back RESULT_OK with a small file in the cache dir. Finally it waits until the last script run in the web view mentions the callback, and asserts that the script calls window["onPicked"] with an empty array. This pins down both that the page is answered at all and that the answer is an empty list.